ConditionalExpressionEntity holds its items as the generic DivHashable type, even though they are always actions. Its resolved-equality check therefore leans on a broad contract. Items should be typed as actions and compared with the action-level sameness check, consistent with related entities.

Right now ConditionalExpressionEntity declares `items` as `List<DivHashable>`, and its list comparison walks the second list by index and calls `equalsResolved` on each item against the matching element of the first list, with both resolvers. The type says nothing about what these items are, so the comparison uses the general hashable equality instead of anything action-specific. Sibling classes such as ComboExpression and TransitionConfig are moving their item fields from DivHashable to DivAction, and this entity should follow so callers and serializers agree on one element type.

I narrow `items` to `List<DivAction>` and switch the per-item check to `isSameAs(list[i], resolver, resolver2)`. The index-by-index walk, the argument order and the early `return false` stay as they are. I still need to confirm that DivAction actually offers `isSameAs` with this signature, and that every constructor call site passes action lists, since they will no longer compile otherwise. A test should check that two entities with equal actions compare as the same, and that a differing action at any index makes them not the same.